The profile-page membership card component, which shows the user's VIP tier, its frozen state and expiry text, calls its runtime helpers through short names like l0_2, h1_2, a1_2, zh2.m0_2 and zi2.w_2. Nobody can tell from those names what a null check, a pair or a map builder is. That makes the class hard to read, review or debug, and it will not line up with the other modules being moved to the standard Kotlin runtime names. I want it to refer to those helpers by their standard Kotlin names, with the card behaving exactly as it does now.

Today MineVipComponent leans on a handful of helpers with unclear names. It calls l0_2.p on constructor and method parameters, and l0_2.o on values such as the result of getString and toLowerCase. It calls l0_2.S when a view field such as vipContainerView, vipLogoView, vipNameView, vipArrowView, vipTimeView, freezeHintView or freezeArrowView is still null, and l0_2.g inside VipTypeConfig's equality check. The constructor builds the tier table by pairing lowercased keys with VipTypeConfig instances through h1_2.a, then turns the four pairs into a map with a1_2.W. The frozen gradient is stored as a zh2.m0_2 of two colour strings. The VipTypeConfig constructor ends with a marker parameter of type zi2.w_2, which every call site here passes as null.

None of this is wrong in behaviour. It is unreadable: a reviewer has to infer from the string arguments and usage that these are parameter null checks, uninitialized-property failures, equality, pair construction and map construction. The call sites match the standard Kotlin runtime's Intrinsics, TuplesKt, MapsKt, Pair and DefaultConstructorMarker in shape and argument. So the clear fix is to use those names directly. Intrinsics covers checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. TuplesKt.to builds the pairs, MapsKt.mapOf builds the map, kotlin.Pair is the field and array type, and kotlin.jvm.internal.DefaultConstructorMarker is the trailing constructor parameter. I could write small local wrappers with descriptive names instead. That would only add another layer that differs from the rest of the codebase, and the other modules are moving to the same runtime names. I leave the control flow alone, including the `linearLayout = null` assignments after the uninitialized-property call. Those lines are probably unreachable once the call throws, but removing them is a separate cleanup.

The edge cases to protect are the ones the current code already handles. The vipConfigs keys are lowercased with Locale.ROOT, and lookups lowercase the incoming vipType the same way, so "SVIP" and "svip" resolve to one entry. An unknown tier falls back to defaultConfig. The VipTypeConfig defaults mask still picks the default frozen background when bit 8 is set. equals still compares the four gradient strings by value, now through areEqual. Every null-view branch must still fail with the same property names, such as "mUserVipContainerView" and "mVipTimeTv", so any existing crash messages stay stable.

Two signatures are visible outside this class. frozenGradientColors is a public field whose type changes to kotlin.Pair. VipTypeConfig's public constructor changes its last parameter to DefaultConstructorMarker. Any code elsewhere that reads that field or calls that constructor has to compile against the new types, and I still need to search for those. Inside this file the constructor calls all pass null for the marker, so they need no change beyond the declaration.

The same renaming is going on in sibling files: the generation finish fragment's report params, UpdateSseManager's maps, Result handling and JSON types, and the omni page's Lazy delegates. So I should keep the choices consistent. That means TuplesKt.to plus MapsKt.mapOf for pair-built maps, and Intrinsics for every check. I also need to make sure the kotlin-stdlib classes are on this module's compile classpath under those names, which probably holds since the other modules now import them.

A test should pin down the tier lookup: each of vip, svip, ssvip and sssvip in any letter case returns its configured resource ids and colours, and anything else returns defaultConfig. It should check that frozenGradientColors holds "#ABBBCC" and "#FFFFFF" in that order. It should also check that VipTypeConfig equality tracks the colour strings, and that passing null for a required parameter or touching an unset view still raises with the same parameter or property name as before.